The user profile screen builds its greenDAO query conditions with terse, unclear calls such as `e()` and `a(value)` on DAO properties. Readers cannot tell what these conditions filter on without digging elsewhere. The affected queries are the wine-style count for the profile user, the scanned-vintage list and the adventure lookup by user. The same cryptic forms appear across other query code in the app. I want these conditions written with greenDAO's standard, self-describing property API, so the intent ("is not null", "equals this id") is obvious. Query results must not change.

In the profile fragment, three queries build their conditions through unclear single-letter calls. The wine-style query in the adapter setup uses `Level_id.e()` combined with `User_id.a(longValue)` and checks whether the count is zero to decide whether to show a `LoadingAdapter`. The scanned-vintage query pairs a helper condition on `User_id` with `Scanned_at.e()`, orders by `Created_at` descending and limits to 50. The adventure query, inside the `synchronized (adventureRepository)` block, filters on `UserId.a(longValue)` with an empty extra-conditions array. From the way `e()` is used, it means "is not null" and `a(x)` means "equals x", but the names hide that.

I am switching these to greenDAO's `isNotNull()` and `eq(...)` on the same properties. This only works if the property objects really are `org.greenrobot.greendao.Property`. That is why, across the codebase, property-typed locals and arrays move to `Property`, and raw SQL builders in the query helpers read `.columnName` instead of `.e`. I am not adding a wrapper or a local helper of my own. The standard API names are the clearest, and they match what any greenDAO user expects.

I am leaving `android.support.v4.media.a_2.n(...)` alone for now. It is another unclear name, and its meaning needs a separate look before I rename anything. The query shapes stay identical: same properties, same `where(condition, conditions)` split, same ordering and limit. So row counts and results should not change. A test should pin down that the wine-style count for a user ignores rows with a null level, and that the scanned-vintage query still excludes rows with null `Scanned_at`. It should also check that it returns at most 50 rows, newest first, and that the adventure lookup returns only that user's rows.